The function descriptor accessors have been renamed to getter-style names across the codebase: name, fullName, simpleName, parameterTypes, parameterNames, returnType and language. The taint analyzer still calls the old short forms, so it no longer lines up with the descriptor's API. It needs to use the getter names everywhere it reads function metadata. This covers logging, passthrough checks, language-specific callee handling, return-type and parameter-type resolution, and variadic handling. Taint analysis behaviour and log output must stay the same, so the analyzer keeps compiling and working against the renamed API.

The analyzer reads metadata from FunctionDescriptor in many places, both for the method under analysis (the `method` field) and for callees found at call sites. It does this through short accessor names: name(), fullName(), simpleName(), parameterTypes(), parameterNames(), returnType() and language(). The descriptor API now exposes these as getName(), getFullName(), getSimpleName(), getParamTypes(), getParamNames(), getReturnType() and getLanguage(). The related rename in LambdaCallRule, where hookExpression moves to DataflowUtils, suggests a wider API cleanup is underway. I still need to confirm in the descriptor class that the old names are really gone rather than deprecated.

There are two possible approaches. One is to add compatibility shims on FunctionDescriptor that forward the old names to the new ones. The other is to update every call site here. I prefer the direct rename. Shims would leave two spellings of the same accessor alive, and they would hide the inconsistency instead of resolving it. I also want to keep the rename mechanical and touch only the descriptor accessors. Calls like call.name(), returnType.meta(), method.callers() and method.hasVarArgs() belong to other types or were not renamed, so they stay untouched. Swapping them by accident would break compilation or, worse, change meaning.

The uses fall into a few groups. First, logging: the constructor's "==> " line, the limit-exceeded error in the restart loop, the ProjectLogger visit and finish messages, the TaintModel update message, and the caller listing in countUpdatedCallers. Second, passthrough checks: the malformed-passthrough warning gated on getLanguage().isJavaScript(). Third, language and name tests: isCompactFunction for PHP "compact", isJsInitArguments for "~JS_init_arguments", and the "__va_arg"/"__builtin_va_arg_incr" check. Fourth, type resolution: collectBlockSources, singleton return definitions, resolveSignature, the argument-type lookup through getParamTypes/getParamNames, isCallTainted, and the isNative guard in applyPhpDefs.

Edge cases concern null and sentinel handling, and none of the surrounding conditions change. The return type can still be null and is still checked before returnType.meta() is read. isCallTainted still compares against TypeRef.UNKNOWN and still excludes IntTypeSymbol. The parameter-type loop still guards idx against the array length and skips UNKNOWN entries. getParamNames may return null, so the existing null check stays. The callee == null short-circuits in isCallTainted and in the argument path also need to sit in front of the renamed calls exactly as before.

Beyond this file, every other caller of the old accessors needs a search, along with any subclasses or wrappers of FunctionDescriptor. This includes NamedFunction and IntTypeSymbol, which are tested against here, so that they override the new names and not the old ones. If a subclass still overrides only the old method, behaviour would quietly fall back to the base implementation. That is the riskiest part of the work and needs a careful look.

For testing, compiling is the first gate. Beyond that, a test should confirm that taint results are unchanged in the language-specific branches. A PHP call to compact should still be treated specially. A JavaScript call to ~JS_init_arguments should still be recognised. A JavaScript passthrough whose destination receiver is missing should still be skipped. va_arg inside and outside a variadic function should still give the same flows. Named arguments should still resolve to the declared parameter types. Log messages should carry the same full names and parameter counts as before.